In the list adapters, every view fetched from the view holder is cast by hand, for example (TextView) helper.getView(...), although the assignment's declared type already says what is expected. These casts are noise repeated across many adapters and make binding code harder to read. The wanted outcome is adapter binding code without redundant casts, with rendering and click behaviour left exactly as they are.

In GameListAdapter.convert, each widget (ll_item, iv_gameIcon, tv_name, tv_des, tv_num, iv_enter) is fetched with an explicit cast to LinearLayout, ImageView or TextView. The cast means nothing to a reader when the left-hand type already states it, and the same pattern repeats in GameBlockAdapter, PlunderListAdapter, StarListAdapter, SupplyStationListAdapter and others. The fix relies on ViewHolder.getView being generic in its return type, so the compiler infers it from the assignment target. I still need to confirm that the holder's signature is something like <T extends View> T getView(int). If it returns plain View, every bare assignment fails to compile. Keeping the explicit type on each local and simply dropping the casts stays closer to the current code than switching to var or adding typed helper methods.

At runtime nothing changes. The cast the compiler inserts at the call site still happens, so a wrong id still fails with ClassCastException, just at the same point as before. The item.getuserCount()+"" conversion and the listener that is reattached on every bind stay as they are. Where a dialog binding is cast, as in HomefragmentGameList2Adapter, the CustomDialog needs its type parameter too. A compile plus a quick look at each list rendering is enough to verify the change.